The settings toggle lambda and its sibling composable lambdas implement a two-argument callback interface named p51, whose method is d. They also hold and cast their change handlers as an equally opaque one-argument type, b51. Code elsewhere that expects ordinary Kotlin function types cannot pass these objects around or call them directly, and the names tell a reader nothing. The toggle class should be a standard Kotlin two-argument function, with its handler typed as a standard one-argument function. Its behaviour should not change: the same five switches, the same forwarders and the same calls to id.i.

Today ToggleLambda implements p51 and overrides d(scope, changed). It stores its handler as b51, and in every branch it wraps that handler in an EventForwarder tagged with a per-kind byte, values 21 through 25. It then casts the remembered object back to b51 before handing it to id.i. Nothing in the class depends on p51 or b51 beyond this signature and these casts. From how they are used, p51 is probably a two-argument function and b51 a one-argument one. The cost is that these lambdas don't line up with kotlin.jvm.functions types, which the rest of the codebase is moving to.

I want ToggleLambda to implement Function2 and rename d to invoke. The handler field, the constructor parameter and the local cb become Function1, and the five casts become (Function1). Simply adding a bridge method that forwards invoke to d would leave two parallel interfaces in play. The sibling classes ScreenContentLambda3, OptionListRestart, ResultsPanelRestart and ProcessorInvoker are getting the same treatment. All but OptionListRestart also swap z41 for Function0, so z41 is probably the zero-argument function type. ToggleLambda never uses z41, so it needs only the Function2 and Function1 imports. I'll use raw Function2 and Function1, as the rest of this code works with raw Object arguments.

The casts are where this can go wrong. EventForwarder instances, and whatever cmp has remembered, now have to actually be Function1, or the cast throws at runtime. So EventForwarder's declared interface has to change in step, and id.i's parameter type must accept Function1. Both still need a look. Callers that construct ToggleLambda with a b51 handler, or call .d on it, have to move over too. If some callers still call d, I should check whether b51 and p51 can be removed outright or need to remain in use elsewhere.

A test should build ToggleLambda for each kind, 0 through 3 and one other value, and invoke it through the Function2 interface. It should check that the remembered forwarder is a Function1 carrying the expected byte. It should also confirm that the skip path still calls cmp.W() and that the switch still reads the same setting per kind.